The header comment on this uncompiled piece of ResultMapper4 still describes it in terms of a past move ("moved out in wave 38 so that kind 0 can land") and of a future return ("when it comes back, it replaces the else branch"). It should instead say plainly where things stand now, so readers are not misled.

Today the header tells a story rather than a state. It says the piece was moved out in wave 38 so that kind 0 could land, and that it replaces the file's else branch "when it comes back". Kind 0 is the self-service URL signed with a one-time code, which is add payment in the purchase review, click 8 of FragmentPermitPurchaseBinding. The wave and the move mean nothing to someone who opens the file cold. The useful facts are that the class in src/main holds kind 0, that this piece still waits for PackageInteractor.api.status and StatusMapper, and that its place is the else branch.

I'll rewrite just those two sentences. The WAIT FOR clause, the note that no line in the tree builds a ResultMapper4 of this kind, and the package line stay as they are. Sibling pieces such as DispatchLambda7, DispatchingFunction1 and LambdaAdapter3 get the same rewording, so this header should match their "The class in src/main holds kind 0" and "It belongs in place of" phrasing. Since nothing here compiles, there is nothing to test. I only check that the wording is consistent across the pieces.